The enroll-list adapter and several sibling adapters use opaque type names, b_2, c_2 and d_2, for their list-adapter base class, their row view holder and the Glide bitmap transformation they pass when loading round avatars. Nobody can tell what these classes are without digging, which makes the adapters hard to read and maintain. I want these adapters to refer to the real, descriptively named library types, consistently across all of them. Row binding and avatar loading must behave exactly as they do now.

Right now EnrollListAdapter extends b_2 with EnrollListBean.Items and c_2 as type parameters. Its binding override, a, takes a c_2 holder, and the circular avatar is loaded through GlideImageLoader.loadImageWithTransforms with a d_2 array that holds a CircleCropTransform. The code works, but the names say nothing. I plan to change only the type references: the import lines, the extends clause, the holder parameter type and the array element type. The base class becomes the quick-adapter base and its view holder, and the transformation becomes Glide's BitmapTransformation. I am not renaming the overridden a method, the holder.a lookups, or the b_5 context field. Those are members the base class declares and code elsewhere calls. Renaming them belongs in a separate step. Mixing it into this one would turn a mechanical type swap into a behaviour risk.

The same swap is needed in ThumbsListAdapter, UserCardAdapter, LifeCommentAdapter, FollowAdapter and CommentAdapter2. CommentAdapter2 uses the transformation's fully qualified name inline, so that spot needs the same edit even though it has no import. Other adapters probably use the same types and still need a look. I should confirm that CircleCropTransform is actually a BitmapTransformation, so the array still compiles. The @Override annotation will flag any mismatch in the binding signature. The check is that the project builds and each list still renders name, signature, tags and follow button as before, with avatars circle-cropped. An empty photo URL must still skip loading.